The adapters and activities are full of lint noise: every `findViewById` result carries an explicit `(TextView)`, `(ImageView)`, `(ListView)` or `(AdView)` cast, and several constructors end the inflater lookup with a stray double semicolon. Clean these up across the project so the warnings go away and the code reads more simply, with no change in behaviour.

In `SectionAdapter` the constructor fetches the `LayoutInflater` with a trailing `;;`, which is a harmless empty statement but gets flagged. In `getView` the `helo6` lookup is wrapped in a `(TextView)` cast. With a recent compile SDK, `findViewById` is generic and infers its return type from the assignment target, so the cast is redundant. The same patterns recur in `TextAdapter`, `VocabularyAdapter`, `ConversationAdapter`, `customArrayAdapter`, `PhraseAdapter` and `PracticeAdapter`, and in activities such as `GrammerActivity`, `SecondActivity`, `ThirdActivity`, `VocabularyActivity` and `GrampracActivity`, so I am fixing all of them together.

I am keeping the `(LayoutInflater)` cast on `getSystemService`, because that method returns `Object` and still needs it. The edge case is inference: dropping the cast only works where the assignment target has a declared view type, which holds for `textView`, the image fields, `mAdView` and the list fields. If a field's declared type ever stops matching the view in the layout, it fails as a `ClassCastException` at runtime, just as the explicit cast did. Nothing needs a new test. The check is that the project compiles and the lists still render rows as before.